The group colour screen gets stuck or crashes when Bluetooth misbehaves. If a lamp drops or fails to connect while its password is being verified, the failure is ignored and the screen waits forever. A failed write leaves the screen unable to send any further command. A connected or write-complete broadcast that arrives after the awaited address has been cleared crashes it. Separately, moving the vividness slider overwrites the saved brightness, and the slider values start out unset instead of from the group. Failures should end cleanly, commands should keep working, and both settings should be remembered independently.

The receiver in this activity treats connect failures and disconnects as failures only while bluetoothState is STATE_VERIFY, which is the connecting phase. After the link is up, password verification is tracked in commandState, which is also set to STATE_VERIFY. A failure in that phase matches neither branch, so nothing is torn down and the activity waits indefinitely. failBluetoothDevice has the same guard on bluetoothState. I'll widen all three checks to accept either field being STATE_VERIFY. Inside failBluetoothDevice I'll also reset commandState to STATE_IDLE and clear atCommand. Otherwise a failure that happens mid-verify would leave a stale command and a verify state behind for the next attempt.

The failure paths call connectHandler.removeCallbacksAndMessages unconditionally. Once they can fire in the command phase, I can't be sure the handler exists on every route into them, so I'll guard it with a null check. That is cheaper than proving it is always set.

ACTION_GATT_WRITE_FAIL only logs today. The write path leaves bluetoothState at STATE_WRITING, and the command loop probably only picks up new work from STATE_CONNECTED. One failed write therefore jams every later colour change. When the state is STATE_WRITING, I'll treat the failure as the end of that command. That means clearing atCommand and deviceAddress, setting groupDeviceIndex back to 0, returning bluetoothState to STATE_CONNECTED, and setting commandState to STATE_IDLE. I considered retrying the same command against the remaining devices instead. That risks looping on a lamp that keeps failing, and the other activities being fixed alongside take the same drop-and-continue approach.

The connected and write-complete handlers call deviceAddress.equals(address). Both handlers set deviceAddress to null once they advance, and failures clear it too, so a late or duplicate broadcast throws. Reversing the comparison to address.equals(deviceAddress) makes a null deviceAddress simply fail to match. That relies on the EXTRA_ADDRESS extra always being present. The service probably always puts it in, but I want to check that before relying on it. I prefer this over an explicit null check because it keeps the existing rule of ignoring any address that isn't the awaited one.

The vividness slider's onStopTrackingTouch stores vividnessPro under "sc_Brightness", so it overwrites the brightness setting. It should use its own key, "sc_Vividness". Whatever reads these preferences needs checking so that something actually reads the new key. Otherwise vividness would persist but never be restored. Also, when the group is loaded, only vividnessPro and brightnessPro are filled from the group. The vividness and brightness fields stay at their defaults until a slider moves. They are probably what gets sent in colour commands, so touching one slider could send a zero for the other. I'll initialise both from the loaded values.

A test should feed broadcasts to the receiver. A connect fail or disconnect while commandState is STATE_VERIFY must reach the failure teardown, leaving both state fields idle and atCommand null. A write fail in STATE_WRITING must leave the activity connected and idle so the next command is sent. Connected and write-complete broadcasts with a null deviceAddress must be ignored without an exception. For preferences, moving the vividness slider must leave "sc_Brightness" untouched, and opening a group must make the first command carry that group's vividness and brightness.